The map/list screen registers its credentials broadcast receiver every time it comes back to the foreground, but only unregisters it once, when the screen is destroyed. After a few resumes the same receiver is registered repeatedly while the screen lives on, which can confuse later teardown. The receiver should be registered exactly once for the screen's lifetime and released cleanly when it goes away.

Right now onResume builds an IntentFilter for the "com.peltalia.mycity.utils.itanagar.com.credetentials.cms" action and calls registerReceiver with broadcastReceiver1 each time the activity resumes. The matching unregister lives only in onDestroy, so the lifecycles are mismatched: register fires on every resume, unregister fires once. Its comment already admits this and relies on a catch in onDestroy to swallow the IllegalArgumentException for a receiver that is not registered. One fix would be to move the unregister into onPause so the pair is resume/pause. But then the receiver would not hear the broadcast while the screen is paused, and I probably want it listening for the screen's whole life, as the single onDestroy unregister suggests. So I move the registration into onCreate, right after setContentView, keep the same filter and try/catch, and drop the onResume override entirely, since it does nothing else.

onDestroy stays as is; its catch still covers the case where registration in onCreate failed. broadcastReceiver1 must already be initialized when onCreate runs; as a field initializer it should be, but that is worth a glance. A test should check that resuming the activity several times leaves one registration, and that destroying it unregisters without error.